Test comments in LaunchTest open with "J1:" and "J2:" labels. The same happens in GuttersTest and RoofsTest. These labels refer to nothing a reader can find in the project. Each comment should describe its test's behaviour in plain words, with no reference to any outside list.

The two tests in LaunchTest carry comments that begin with "J1:" and "J2:". One is the registration test, which checks the 565 entries made up of 484 roof, awning and gutter blocks and 81 lights. The other is the cutout-layer test for the 27 tiki torches and lanterns. The prefixes point at some numbering that nothing in the codebase defines, so they only confuse a reader. The sentence after each label already says what the test checks. I will drop the label and capitalise the first word, and leave the wording as it is.

The same labels run from J3 to J8 across RoofsTest and GuttersTest. I am stripping them there too, so no file keeps a dangling reference. In the roof registration file, the javadoc mentions "line 23" and similar. Those are changing to describe the blocks by name, for the same reason. Only comments change here, so the assertions and the counts stay exactly as they are and test behaviour is unchanged. Nothing new needs testing beyond the suite still compiling and passing.